In LoginOtpCallback, the value passed in at construction and saved through session.setUsername is a username, but the field and constructor parameter are called phoneNumber. Rename them to match what the value is, so readers aren't misled about what gets stored in the session.

Today LoginOtpCallback takes a LoginActivity and a string called phoneNumber. When the response reports success, it passes that string to activity.session.setUsername before reading the OTP from the results. The comment there already says it is the username being stored. The name phoneNumber is therefore misleading. It suggests a phone-specific value, which probably shapes how callers and later readers treat it. Other classes nearby are getting the same kind of cleanup, for example lookupKey becoming recaptchaKey and title/dropdown becoming complaintTopic/bankInput, so this fits that effort.

I'm renaming the field and the constructor parameter to username and updating the setUsername call. The constructor's signature keeps the same types and order, so the place in LoginActivity that builds this callback probably needs no edit beyond its own local naming. That caller still needs a check. Nothing about behaviour changes: the same string reaches setUsername at the same point. A test only needs to confirm that a successful response stores the constructor argument as the session username.